The analytics event serializers, including the one for RegistrationDepositPromptClickExploreEvent, only know how to read an event. There is no working way to write one back out, so these events cannot be encoded for sending, storing or round-trip testing. Every event serializer should be able to encode as well as decode, using the same field layout it reads.

Right now RegistrationDepositPromptClickExploreSerializer decodes seven named elements. Only local0, the name, is forced non-null with !!. The other six (action, category, label, destinations, applicablePlatforms, owner) go into the constructor as read, nulls included. Nothing handles the other direction. The same gap repeats across the sibling serializers, such as MyBetsGenerosityCTA, JackpotTotal, HomeQuickLink and KYCSkip. Most have their own element count and their own leading fields, like type, status, quickLinkName or gameCategory.

I don't want to hand-write a beginStructure/encodeSerializableElement block in every object. Instead, each serializer passes its property values, in descriptor index order, to one shared encodeElements helper. I still need to confirm how that helper resolves the element serializers. For this class the order is name, action, category, label, destinations, applicablePlatforms, owner, matching deserialize. Nullable slots must encode null cleanly. While I'm in the file, I'll drop the now-unused UnknownFieldException and PluginGeneratedSerialDescriptor imports and import Encoder. A test should encode an event and decode it back to an equal value, with some nullable fields set to null. It should also check that each value lands under the right element name.